The deferred native crash bridge still depends on the old inject package, through its DeferredValue and ValueProvider types. The rest of the crash component is moving to the deferred package and its Deferred and Provider types. Until this class moves too, it ties the module to a library we want to drop. The bridge should keep its current behaviour: it learns when the native component becomes available, and it forwards any session opened before that point once the component arrives. It should do this on top of the deferred abstraction.

Today DeferredNativeBridge wraps a DeferredValue of NativeCrashBridge. In its constructor it registers a whenAvailable callback. That callback stores the handle's value in nativeBridgeRef, so that calls made after the native component is ready can use it directly instead of waiting. openSession behaves differently. It does not read the reference. It queues another whenAvailable callback on the provider, so a session opened before the native side exists is still forwarded later. Both helpers, onNativeReady and openNativeSession, take a ValueProvider. The only reason to change anything is the dependency: the types come from inject, and the new deferred package offers Deferred with subscribe(Consumer), where the Consumer receives a Provider with get().

The new interfaces match the old usage one to one, so I do a straight type and method rename. I keep the two-path design as it is. I could make openSession read nativeBridgeRef too, but that would drop sessions opened before the native component is ready, which is exactly what the comment warns against. The fields, the constructor registration and the logging stay the same. Only the imports, field type, constructor parameter, helper signatures and the two subscribe calls change.

Everything hinges on the Deferred implementation handed in. It has to call subscribers back once the value exists, including subscribers that register after that point, and the interface comment only says each consumer gets the provider once it is there. Callers that build this bridge with a DeferredValue probably need updating too. A test should check that a subscription made before and one made after availability both receive the bridge. It should also check that openSession called early reaches the native bridge with the same arguments once the deferred resolves.